The wake-up alarm settings screen reads and writes its saved alarm hour, alarm minute, repeat days and the two "modified" flags using hand-typed string keys, repeated in many places in the file. A typo in any one of them would silently split the data: the screen would show one time while the alarm is scheduled from another. The key names should come from the project's single shared definition of preference keys, so this screen stays in step with the rest of the app. Saved alarms must keep working after an upgrade.

Right now WakeUpSettingActivity talks to SharedPreferencesUtil with literal keys: "alarm_hour" and "alarm_minute" in the item-click handler, in onTimeSet, in the method that builds the time label and in setAlarm; "repeat_week_days" when building the repeat text and in setAlarm; and "is_time_modified" and "is_repeat_modified" as the flags that control whether setAlarm reschedules at all. Each key appears several times, and nothing ties the copies together or ties them to whatever other code reads the same preferences.

The risk is drift, not a present bug. The logic depends on these keys matching across methods. The picker only opens at the saved time when contains() is true for both hour and minute. onTimeSet compares the new pick against stored values read with a -1 default and only then saves and sets is_time_modified. setAlarm only acts when one of the two flags is true, and clears both after scheduling. Because the flag pair is the handshake between this screen and wherever the repeat days get edited, a mismatched spelling in either place would mean an alarm never gets rescheduled, and nothing would visibly fail.

The project already has PreferenceConstants in its constants package, so I plan to import it and use ALARM_HOUR, ALARM_MINUTE, REPEAT_DAYS, IS_TIME_MODIFED and IS_REPEAT_MODIFED everywhere this file currently types a string. I am not adding a local set of private static final strings. That would tidy this file but leave it free to disagree with the shared definitions, which defeats the point. The flag names are spelled "MODIFED". That spelling is unclear, but it is what the constants class uses, so I reference them as they are rather than rename across the project.

The important edge case is existing users. Their stored hour, minute, repeat mask and flags sit under the old literal strings. I still need to open PreferenceConstants and confirm that each constant's value is exactly the literal it replaces: "alarm_hour", "alarm_minute", "repeat_week_days", "is_time_modified", "is_repeat_modified". If any differ, the saved alarm would seem to vanish: the label would go blank and the picker would fall back to the current time. Assuming they match, behaviour is unchanged. The defaults stay as they are: 0 in the contains-guarded reads, -1 in onTimeSet and setAlarm, 0 for the repeat mask. The early return when no time has been saved also stays, and it still leaves the flags set. While I am in the item-click listener I will also rename the anonymous arg0/arg1/arg3 parameters to parent, view and id, which changes nothing at runtime.

Beyond this file, the repeat-days screen probably writes REPEAT_DAYS and IS_REPEAT_MODIFED, and AlarmReceiver or a boot handler may read the hour and minute. Those still need a look to make sure they use the same constants or at least identical strings. The "intent_type" extra with value "wake_up" is an intent extra, not a preference, so I am leaving it as is.

A test should pin the contract, not the refactor. Seed preferences under the literal key strings, then check that the time label shows toTime for those values and that the picker opens at them. Call onTimeSet with the same stored time and check that no flag is set. Call it with a different time and check that hour, minute and the time flag are written, and that setAlarm then clears both flags. With the repeat mask set to 31, 96 or 127, the repeat text should still match what it produced before.